When a race result is stored on the database server, the RaceResult sent back gets timing values made up on the server. The end is the current wall-clock time, the duration is the player's race time, and the start is worked out from those two. The level's time is also stamped with that end time. These numbers are not real race timestamps and can mislead the result screen. The returned result should carry neutral zero values for these fields, and the rank should still come from the result.

Right now the result-saving method updates race_player and then builds a RaceResult. It takes System.currentTimeMillis() as the end and turns the float time into milliseconds as the duration. It passes end - duration, end, duration and the result code into the constructor slots after the two zeros. levelOf also takes that end time and puts it into the LevelInfos it builds from the users/level join. None of this comes from the database. The start is back-computed, and the status code is reused in a slot that, from its position, probably expects fame or similar. The result screen should show no fame and use the place as the rank, so these invented values do not belong there.

I'll zero those constructor arguments and drop the time parameter from levelOf, passing 0 to LevelInfos instead. Another option is to read rp_end or some stored start from the database. But the race_player table is being written here, not read for start times, and the screen doesn't need the values. So zeros are simpler and honest. The trailing arguments stay as they are: result - 1 as the place and the finished flag. I'll add a short comment explaining why fame is kept at zero.

levelOf is private, so I only need to check its other callers in this class. A test should check that the returned RaceResult has zero start, end, duration and fame fields, a LevelInfos time of 0, the same place (result - 1), and that the database update is unchanged.